The Robolectric test suites each carry their own copies of the same small helpers: laying out a RecyclerView and reading its rows, waiting for a snackbar with a given text, and typing a number and points into a bid screen and tapping add. MarketTest has a private `enter`, MarketScreens defines `rows` and `expectSnackbar`, and the Gali Desawar and Starline tests keep their own `rows`, `texts`, `shows`, `sees`, `addRow` and `listed`. These copies drift apart and make every new test re-grow them. The market tests should use one shared set of these helpers, so a fix in one place reaches every suite.

Right now MarketTest drives bid screens through a private `enter(add, number, points)`. It types the digit into `R.id.et_digit`, types the points into `R.id.point`, then clicks `R.id.add_bid`. For the bid-history and win-history lists it imports `rows` from MarketScreens, and for snackbars it imports `expectSnackbar`. MarketScreens' `rows` measures the RecyclerView at 1080 by 6000 exactly, lays it out, and returns each view holder's itemView in adapter order. `expectSnackbar` waits through `AppRun.waitFor` until a text pair named `snackbar_text` with the wanted string shows up in the activity's decor view. The Gali Desawar and Starline tests have their own versions of the same jobs under other names: `rows`, `texts`, `shows`, `sees`, `addRow` and `listed`.

The cause is plain duplication. Each suite grew what it needed locally, and that is why the names differ. I want one home for these helpers, and AppRun is the natural place because every suite already calls `AppRun.type`, `AppRun.click`, `AppRun.waitFor`, `AppRun.follow` and `AppRun.texts`. In this file that means `AppRun.addRow` replaces `enter`, `AppRun.sees` replaces `expectSnackbar`, and `AppRun.rows` replaces the MarketScreens import. I am choosing the names the Gali and Starline suites already use (`addRow`, `sees`) over the market names.

I could instead keep MarketScreens as the shared holder and have the other suites import from it. But MarketScreens is about dashboard markets: `market`, `drawerTap`, `settle`, and the `text` extension. Generic RecyclerView and snackbar helpers would be out of place there. So `market` in MarketScreens will call `AppRun.rows`, and the now-unused RecyclerView and MainDashboard imports go away with it.

The moved helpers must behave exactly as before, or the assertions here will quietly change meaning. `AppRun.addRow` has to type into the same two fields and click the same button. Blank inputs matter most, because `wrongBidsAreRefused` passes an empty points string and an empty number and expects "Enter points" and "Enter pana". The shared typing has to accept an empty string and clear the field, not skip it. `AppRun.sees` has to wait, not check once, because "Bid placed successfully" and "Response 200 Error" arrive after a network round trip. It should also match exact text, so that a snackbar like "Wallet doesn't have sufficient points" is not confused with another message. `AppRun.rows` has to keep the fixed layout size, so that `.single()` on the history lists still sees every row rather than only the visible ones.

Beyond this file, the DashboardTest calls to `expectSnackbar` switch to `AppRun.sees`. The Gali and Starline tests drop their local helpers, along with the Activity, Looper and Duration imports those needed, and call `AppRun.fields`, `AppRun.shows` and `AppRun.listed` instead. Whatever else in the project still references the old MarketScreens helpers or the private `enter` needs a look, because those definitions go away.

No new test is needed. The existing ones pin the behaviour down. `placesASingleDigitBid` checks the rows typed through `addRow`, the totals and the wallet. The closed-market test checks the "Bid can't be place!!" snackbar and that no activity starts. `wrongBidsAreRefused` covers every validation message and the failing-route snackbar. `historiesListTheBidAndTheWin` checks that `rows` returns exactly one laid-out bid and one win. If all of these pass unchanged after the move, the shared helpers are equivalent to the old ones.